In play mode, when the video decoder hands a frame to the editor's frame queue and the offer fails, for example because a seek started or the state changed, the frame's texture is never returned. Textures therefore leak while seeking during playback. Separately, interrupting the decode thread while it waits on a full queue does not stop it, so shutdown can hang. Both should be fixed.

In VE_DECODE_PLAY mode the code calls offerFrame with VEState.SEEKING as the wait state and ignores what it returns. offerFrame loops on 50 ms queue.offer calls. It gives up and returns false only for a frame with a nonzero seeking flag, when the state is no longer waitState or when seeks are pending while started. In those cases nobody owns the frame's texture. The null-queue branch already recycles the texture and returns true. So the play path should call editor.openGLManager.recycleTexture(frame.getHandle()) when the offer returns false. I'm keeping the recycle at the call site rather than putting it inside offerFrame. The GETIMAGE path probably handles a failed offer its own way, and it still needs a look so nothing gets freed twice.

The second problem is the InterruptedException catch. It only prints the stack trace and keeps looping. That swallows the interrupt, and for a normal frame on a full queue it retries until there is room, so the thread never exits. I'll restore the interrupt flag and break out of the loop. offered stays false, so the play path recycles the texture too. The doc comment should say the wait also ends on interruption. Tests should check two things: a rejected offer during a seek recycles exactly one texture, and interrupting the thread while the queue is full makes offerFrame return false with the interrupt flag still set.